The preferences helper class has accessor names with unexplained numeric suffixes: getString2, getString3, getBoolean2 and getInt2. Some parameter names are also misleading, such as flag, loginInfo, num_key and value used for a default. This makes callers harder to read and the API harder to discover. The accessors should be renamed to plain names that match the SharedPreferences methods they wrap. Behaviour must stay exactly the same, and every caller should be updated to match.

Today PrefsManager wraps SharedPreferences through getString3(key, defaultValue), getString2(key), getBoolean2(flag, defaultValue) and getInt2(num_key, value). getString2 delegates to getString3 with "" as the default, so a missing key reads as an empty string. getInt2 passes its second argument through as the default. The suffixes carry no meaning I can tell, and some parameter names are wrong for what they do. putString's value parameter is called loginInfo even though it stores any value. getInt2's default is called value.

The plan is to collapse the string getters into overloads, getString(key) and getString(key, defaultValue), and to rename getBoolean and getInt. I also want key, value and defaultValue used consistently as parameter names. Overloading is safe here because the two getString forms differ in arity, and the one-argument form still delegates with "". I'm keeping getInt's Integer return type and the commit-based putString as they are, so semantics don't move. Internal callers also need updating: getUserToken and getUserInfo switch to getString.

Every external caller must change in the same pass. That includes HomePageFragment's keyCityName reads, MainActivity's keyHomeTabPosition check, WelcomeActivity's first_open check, and the keyPos reads in LoginActivity and RegisterActivity. Other files I haven't checked probably call these accessors too, so I'll search the project for each old name rather than rely on the compiler alone. There is no behavioural change to test beyond a build, but a small test should pin down that getString(key) returns "" for a missing key and that getInt returns its default when the key is absent.